The project has several near-duplicate helpers for logging and payment signing, spread across different packages. The recharge screen alone uses one logger and one sign helper, while other screens each use their own logger class. This makes behaviour hard to reason about, such as whether logs are silenced in release builds, and it keeps redundant code alive. The recharge screen should use the shared commons logging and signing helpers that the rest of the app is moving to. Its logged messages and the WeChat payment request it sends must stay exactly the same.

Right now the recharge screen logs through `AppLog` from the lottery common util package. It logs the chosen amount and payment type when the user confirms, and later the Alipay result map on the UI thread. When it builds the WeChat `PayReq`, it computes `req.sign` with `PaySignUtils.payInfo` from `app.util3`. The call passes appId, the prepay response's partnerid and prepayid, the nonce, the timestamp and the literal "Sign=WXPay". Other screens are being moved off their own `LogUtil`, `Logger2` and `AppLogger` classes onto `LogUtils` in `app.main.core.commons`. This screen is one of the callers still tied to the old helpers.

The fix is to point the imports at the commons package and keep every call site otherwise untouched. Logging goes through `LogUtils.e`. Signing goes through the commons signer's `payInfo`, with the same six arguments in the same order. I could leave the old `PaySignUtils` in place and only swap the logger. But the goal is one home for these helpers, and keeping a second sign routine risks the two drifting apart.

The main risk is the signature. It has to come out byte-for-byte identical for the same inputs, or WeChat will reject the request. Before switching, I need to confirm that the commons `payInfo` takes its parameters in the same order and builds the same string. For logging, I should check that `LogUtils.e` accepts a single string like `AppLog.e` does. I also want to know whether its release-build gating differs, since these messages include amounts and the Alipay result. The rest of the screen stays as it is: the `9000` result check, the `probeVoid`/`probeBoolean` calls, and `getMarkerId`.

Other callers of `AppLog` and `PaySignUtils` probably exist elsewhere and still need a look before the old classes can go. A useful test fixes the appId, partnerid, prepayid, nonce and timestamp, and asserts that the commons signer returns the same value the old helper did. A light check that the recharge flow still logs the same amount and type text would also help.